The coroutine that stores a block schedule and then runs the apply callback extends an unclear base class, and its key methods carry opaque one-letter names. It should sit on Kotlin's standard suspend-lambda base with the standard method names, like the other coroutine bodies in the project, so readers and tools recognise it as an ordinary coroutine. Its behaviour should not change.

ScheduleApplyCoroutine currently extends z3.i_2 and overrides h, which builds a fresh instance carrying the same schedule, onApply and state plus the given completion, and k, which checks the result for failure and, if schedule is not null, stores it and then runs the callback. f casts its arguments, calls h, runs k on the copy with Unit and returns Unit, so this instance itself never runs. The names hide that h and k are the coroutine machinery's create and invokeSuspend. I am switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and renaming those two overrides to create and invokeSuspend, matching FirstRunCheck, which moves to the same base in this same pass. The comment on f also needs to say create instead of h.

Unlike FirstRunCheck, this class keeps f, because it implements app.runtime.SignFunction and f is probably that interface's entry point; renaming it to invoke would break that contract, so I leave f and the interface alone. I still need to check that the constructor's super call fits SuspendLambda, whose constructor expects an arity and a completion, and that any callers that reached h or k directly move to the new names. A test should pin down that calling f runs a new instance rather than this one, that a non-null schedule ends up in state before onApply runs, and that a failed result is rethrown by throwOnFailure.